Several field, method and local names in the editor canvas describe the wrong thing, which makes the code hard to follow. The flag that tracks whether a key-1 selection has begun is named for auto-capitalization. The "label or byte target not found" flag reads as a pending search. The replace counter is an anonymous flag. The byte-jump method is called moveCandidate, and the submenu arrays carry names that don't match the submenus they build. These names should say what each thing actually does, so that later fixes are made against an accurate picture. Editor behaviour must stay exactly the same.

This is a naming cleanup in the canvas that extends BaseCanvas. Nothing in its logic should move. I need to read each misleading name's uses closely and pick a name that matches what the code does with it.

Start with autoCapitalize. It starts true. The backspace paths set it back to true, and so does cutting with key 50. On key 49, if it is true, it is cleared and the page's startSelection is called. If it is false, the selected text is copied into app.clipboard and selecting is turned off. Nothing about letter case is involved. True simply means no selection is in progress, so noSelectionStarted states that directly. I also update the key-49 comment so it talks about the new name.

searchPending is set to true before two lookups, and cleared when the lookup succeeds. One lookup is the branch-label scan on key 48, which looks for the operand followed by a colon. The other is moveCandidate, which looks for the current line's address plus an offset in lineAddresses. When the flag stays true, message 159 is shown. The other class also reads the flag, clears it, and then shows 159. So it really means "not found", and I rename it notFound. The doc comment on the address jump and the key-48 comment both name the flag, so they change with it.

pendingFlag is only meaningful in the other class. There it is shown between strings 114 and 115 when it is above zero, and then reset so the count is announced once. That makes it the number of replacements from the last replace, so lastReplaceCount. moveCandidate jumps by a byte offset through lineAddresses, so jumpBytes describes it. Its caller probably sits in the byte-jump form handling, and I still need to look up every call site. Because these fields are package-private and touched from another class, a missed reference shows up as a compile error rather than a silent change, which is reassuring.

The submenu arrays are local to the constructor. Their names are shifted relative to what they hold. The ones I'm calling editor and edit commands are named editItems and insertItems, and similar mismatches run on to the exit and search arrays. I rename them editorItems, editItems, gotoItems, methodItems and toolItems. I keep every string index and command id as it is, and the order inside the menu array stays file, editor, edit, goto, method, tool, help, then the final id-8 entry. The danger here is swapping an array into the wrong slot while renaming, so I check each TreeNode in the menu against its array.

In the other classes, the same cleanup removes the casts to BaseCanvas before showMessage. The canvas already inherits that method, so the casts are unneeded, and the unused Canvas import goes too. I could rename more, but I limit this to names whose meaning is clear from their uses. I don't touch inputCase, mode, or other fields whose purpose I haven't confirmed.

A build catches any missed reference. Behaviour should then be checked against what it does today. Pressing key 1 twice copies the selection, and backspace or key 2 resets the toggle. Key 0 on a branch line with no matching label shows message 159. A byte jump to an address not in lineAddresses leaves the cursor where it is. A replace shows its count once and then no more. Each menu entry should still send the same command id.